The datefilter parsing code throws a different exception type depending on the caller: JsonDialogException, ParsingException, QueryParseException, ParseException, ValueParseException. Every caller has to know which one applies. Parse failures should share a single exception type across the codebase so the handling is consistent and easy to follow.

Today JsonConverter calls BookmarkViewerFilter.parse(v) and catches JsonDialogException. It turns any failure into a plain InvalidPatternException and does not attach the original exception as the cause. Elsewhere in the code, other callers catch ParsingException, ParseException or ValueParseException, or declare QueryParseException in a throws clause, and these all come from the same datefilter package. Because the type is split this way, each site depends on a different name for the same kind of failure. Once everything moves to ParseException2, the JSON entry point has to come from JsonParseException2.parseJson, and the catch clause has to match. It is unclear why a parse method sits on a class whose name ends in "Exception", but that is where the method lives.

The behaviour here should stay the same. Null input still returns null early. A parse failure still becomes an InvalidPatternException with no cause attached. I am only updating the comment so it names the new type. The other sites need the same mechanical swap: MigrationUnit, AnalysisResult, DocumentKey, and SingleCollectionSource's throws clause. Any files not yet touched still need a look. A test should check that malformed input throws InvalidPatternException and that valid JSON still converts.